The two-way text listeners read text through a project-local `app.adapter.TextBindingAdapter`. Its helpers go by inconsistent names (`toText`, `getText`, `getTextString`). These listeners should use the standard AndroidX data binding text adapter, so text read-back is uniform across all the binding listeners.

NumberChangeListener's onChange reads the phone number field with TextBindingAdapter.toText(PhoneNumberInputBinding.getBoundView2(binding)). It then pushes that string into the mNumber LiveData. The sibling listeners call the same local class under other names, getText or getTextString. So one conceptual operation, getting a TextView's text as a String for inverse binding, goes through three entry points. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its getTextString. That is the standard inverse getter the data binding library provides. I'm doing this rather than renaming the local helpers, because a single library method removes the question of which local name to use.

The other listeners and AgreementOptionBindingImpl's setText call need the same switch. It is still worth checking whether anything else uses app.adapter.TextBindingAdapter before dropping it. Whether toText handled null or empty text the same way as getTextString needs a look. A test should type into the bound number field and assert mNumber receives exactly that string.